A search condition built from an attribute range that has only one end set drops rows that sit exactly on that bound. A range with both ends set behaves like BETWEEN and includes both ends. The one-ended case should treat its bound the same way, so a start-only range includes the start and an end-only range includes the end. Otherwise the results depend on whether the other end happens to be set.

Today, when a SearchCondition is built from an AttributeRange and both ends are set, it becomes BETWEEN or NOT BETWEEN, and those include their bounds. With only a start set, it becomes GREATER_THAN when the condition is a between and LESS_THAN when it is a not-between. With only an end set, it becomes LESS_THAN or GREATER_THAN. The comment calls the one-ended bounds exclusive, so this was done on purpose, but it is inconsistent. The fix is to use GREATER_THAN_OR_EQUAL for start-only between and LESS_THAN_OR_EQUAL for end-only between. The not-between forms already exclude the bound, since NOT BETWEEN excludes its ends, so they stay LESS_THAN and GREATER_THAN. The case with both ends missing still throws. The comment needs rewriting to match.

For the test, I store a WTPartMaster with a unique number. I query with a start-only range on NUMBER, ANDed with a LIKE on the number prefix so that other rows can't match, and expect exactly one result. Before the fix this returns nothing. The test then deletes the master. Callers that relied on the exclusive behavior probably need a look.